The two fragment fields in the view pager adapter are named f1 and f2. The names say nothing about which page each one holds. They should be renamed so a reader can tell the hospital page from the news page without tracing getItem.

The adapter creates a Hospital_Fragment and a New_Fragment once, as fields named f1 and f2. getItem returns f1 for position 0 and f2 for position 1, so the same instances come back on every call. The only way to learn which field is which page is to read the declared types or the switch. I'll rename them to hospitalFragment and newsFragment. I'm not renaming the New_Fragment class itself, because that change would reach past this file. The rename only touches naming. The fields are still created once and the position-to-fragment mapping does not change. Any other position still returns null.

Both fields are private, so nothing outside this class can refer to them by name. Any other uses inside the class still need to be updated. A test should check that getItem(0) returns the Hospital_Fragment instance, that getItem(1) returns the New_Fragment instance, and that repeated calls return the same objects as before.